The weather widget configure screen schedules the widget's background refresh with the wrong interval. It passes the widget's id where the repeat period is expected. As a result, each widget refreshes on an arbitrary schedule that has nothing to do with its settings. Changing an unrelated setting can also reschedule the refresh. The screen should use each widget's configured update frequency as the period. It should reschedule only when that frequency actually changes. It also needs to match the current widget data loader and the configure view contract, so that loading, preview, saving and the home-screen update work again.

Today the presenter loads data through `getWidgetDataInteractor.loadWidgetData` and shows the result with `showContent`, `showConfig` and `showPreview`. Saving goes through `saveWidgetDataInteractor.saveWidgetData`, and the home-screen widget is redrawn with `updateWidget`. After a successful save, both `onCreateButtonClicked` and the `saveOnChange` path of `updateConfig` call `WeatherWidgetProvider.enqueueUpdate` and pass `currentConfig.widgetId` as the last argument. In `updateConfig`, the decision to reschedule is `newConfig.widgetId != currentConfig.widgetId`.

That last argument is `repeatInterval`. The provider builds a `PeriodicWorkRequest` from it in seconds and enqueues it as unique work named after the widget id, with the `REPLACE` policy. So the refresh period is currently whatever number the widget id happens to be. The change check on `widgetId` also compares the wrong thing. The setting that should drive both the period and the reschedule decision is the update frequency. The loader already seeds it to 3600 when no stored config exists. I'll pass `currentConfig.updateFrequency.toLong()`, since the provider takes a `Long` and the config value probably isn't one. The reschedule condition becomes `newConfig.updateFrequency != currentConfig.updateFrequency`. It is computed before `currentConfig` is overwritten, exactly as now.

I could instead reschedule on every save. But with unique work and `REPLACE`, that restarts the periodic job each time the user toggles a cosmetic option. Gating on the frequency keeps other edits as a plain redraw through the pushed widget update. Only a real period change replaces the scheduled work.

The surrounding names have to move too. The loader now exposes `loadWidget(appWidgetId, widgetType[, force])`. I'll import `WidgetWeatherLoader` under the existing `GetWidgetDataInteractor` alias so the constructor parameter and its type stay untouched. The save call becomes `updateWidgetAsync`. The view contract now offers `resetPreview`, `applyConfig`, `renderPreview` and `pushWidgetUpdate`, with the last one as a one-shot strategy. In `getWidgetData` I keep the existing rule: `widgetData` and `currentConfig` are both assigned before any view call, because the preview and config calls read them. Then I call `resetPreview`, `applyConfig` and `renderPreview` in the place of `showContent`, `showConfig` and `showPreview`. In `updateConfig` I keep the existing ordering, preview first and then config. `refreshWidgetData` needs the same `loadWidget` call with the force flag. Nearby comments still talk about `widgetId` as the trigger, and I should reword them so they don't mislead. The provider and worker are moving to the real WorkManager and loader APIs at the same time, so the whole flow should line up.

Edge cases: when `saveOnChange` is false, edits stay in memory. Scheduling then only happens in `onCreateButtonClicked`, which always enqueues with the current frequency. That is right for a new widget. In both paths the enqueue happens only inside the save's success callback, so the worker runs against the stored config. A very small frequency value could fall below WorkManager's minimum periodic interval. That is probably worth checking in the settings UI or the config, but it is outside this presenter. The provider comment says the interval comes from `updatedAt`, and that should be checked against what callers now pass.

A test should pin down several behaviours. With `saveOnChange` on, changing only a non-frequency field triggers `pushWidgetUpdate` but no `enqueueUpdate`. Changing the frequency enqueues with the new value converted to `Long`. `onCreateButtonClicked` enqueues with the frequency, not the widget id, and only after a successful save. On the initial load, `applyConfig` and `renderPreview` receive the loaded config and data.